The code is full of compiler and lint noise. There are redundant casts on findViewById results, a raw Map cast hidden behind @SuppressWarnings, unused imports, and boxing where a primitive is all that's needed. This should be cleaned up across the UI classes, with behaviour left unchanged, so the warnings stop hiding real problems.

In MainFragment, the code casts mActivity.findViewById(R.id.pull_refresh_scrollView) to PullToRefreshScrollView. Since findViewById is generic in the SDK we target, the cast is probably redundant, and I can drop it, since assignment to the typed field infers the type. Weather parsing calls Integer.valueOf(dayWeather) and passes the result to setWeatherBG. That boxes a value only to unbox it, so Integer.parseInt is the direct form. It throws the same NumberFormatException on bad input, and the call is already guarded by TextUtils.isEmpty.

The same cleanup applies in GuideActivity, GuidePagerAdapter, CompassActivity and BaseActivity, each dropping its view casts. The GuidePagerAdapter Button import then goes unused and should be removed. CityItemClickListener can use the typed element of activity.cities without the raw Map cast, so its @SuppressWarnings and java.util.Map import go away. None of this should change behaviour, so a build with no new warnings and a quick smoke test of each screen should be enough.